The gift count dialog hands its listener the raw row view that was tapped. Every caller then has to work out which count that row means by comparing it against the dialog's layout views. The dialog should report the chosen count directly, and clearly flag when the user picked the custom-count entry, so callers don't depend on its layout.

Right now each child row gets a click listener that restores the text colours, highlights the tapped view, calls countOnClickListener.clickEvent(view) and remembers the view in tempView. The CountOnClickListener interface takes a View. That means whoever listens has to map the view back to 1, 10, 30, 66, 188, 520 or 1314, which ties them to the binding's field names. I'd rather do that mapping once, inside the dialog, where the binding lives.

I'll add a private lookup that compares the tapped view by identity against count1Linear through count1314Linear and returns the matching number. Anything else returns a public sentinel of -1, which covers the custom entry. A sentinel keeps the interface to a single int. Adding a second callback method would be more invasive for callers. Highlighting and tempView stay view-based, because they really do need the view. Every implementer of CountOnClickListener has to move to the int signature, and the custom-entry branches there need checking. A test should tap each fixed row and check the exact count it reports, then tap the custom row and check it gives the sentinel.